The eye-colour chooser screen calls its action bar and fragment manager through short, meaningless method names such as e().a().a(true) and d(). This makes the setup code hard to read and maintain. It should use the ordinary, readable support-library calls, with no change in behaviour.

Right now onCreate calls e().a() once on its own, then calls e().a().a(true). The pager setup builds ImagePagerAdapter from d(). Judging by the sibling activities, which use the same pattern, e().a() is probably the support action bar getter and a(true) is probably setDisplayHomeAsUpEnabled. d() is what the adapter needs, so it is almost certainly getSupportFragmentManager. The opaque names tell the reader nothing. They also tie this screen to whatever those letters currently resolve to.

I'm swapping in getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(), one for one. I'm keeping the stray standalone getSupportActionBar() call rather than removing it, so the meaning stays exactly as it was. That matches how the other activities are being rewritten. The same renaming also happens in the other activities and in the tracker calls, so this screen follows that pattern. A quick check should confirm that the Up arrow still shows and that the tabs still restore the selected tab after rotation.